The VIOS method provider handles virtual-optical and VSCSI mapping operations, but it cannot answer the questions a management client asks when it assigns storage to partitions. It cannot list the system's partitions (id, name, user-defined name), alone or as a single one by id. It cannot say which partitions are served by the server adapters of a set of mappings. It cannot list the server's devices (lsdev). It cannot show the mapped backing devices with their target device and adapter. Without these, clients have no way to present or choose partitions and disks, so these lookups are needed.

Today the provider ends with the optical-media operations. The last one runs "ioscli loadopt -disk ... -vtd ..." through runOnVios for each virtual target device. It already has the pieces I need: list(cecMgr, vios, command, parserKey) returns a VIOS2DHashMap, quote escapes arguments, and getVSCSIMappings returns mappings keyed by vtd with fields such as "backing", "svsa" and "clientid". What is missing is any read-only view of partitions and devices. I'll add those as provider methods with the usual (RClientObjectId, OmCecMgr, Vector in, Vector out) signature, so they dispatch like the others.

For partitions I won't shell out to the VIOS. The HSC object model already knows them: cecMgr.getLparMgrHash() holds OmLparMgr objects with getLparIndex, getLparName and getUserDefinedName. getLPARData builds rows keyed by the id string, using the VIOSlscmdFields.VIOS_ATTRIBS names LPARID, NAME and USER_NAME. If in.get(0) is non-null, only the matching id is kept, compared after trim since callers may pass an Integer or padded text. getUserDefinedName may return null, so I concatenate it with "" to get a string. That gives "null" rather than an absent value, which is odd but leaves the field present.

getAssignablePartitions takes the mapping map in in.get(0). For each entry it decodes clientid with Integer.decode, so hex forms like "0x0003" become the plain id that getLPARData uses. An unparsable or missing clientid is skipped by catching RuntimeException, which covers NumberFormatException and a null value. Matching partitions get their fields copied plus the entry's "svsa". Several mappings for the same client collapse into one row, where the last svsa wins. That may need a closer look if callers expect every adapter. I call getLPARData with a one-element Vector holding null to mean all partitions. getDeviceInfo is a thin list call using "lsdev" with the "lsdev general" parser. This depends on that parser key being registered wherever the parsers live, which I still need to check. getDiskMappings re-keys the VSCSI mappings by backing device and skips vtds without one. Two vtds on the same backing device would merge their fields.

Elsewhere, the VSS provider gains volume-group and active-VIOS methods that use the same list and runOnVios helpers, so those must stay accessible. Tests should pin down several things. The id filter should return a single partition. Hex and bad clientids should be handled as described, with bad ones skipped. Partitions with no mapping should be excluded. getDiskMappings should be keyed by backing and should drop unbacked vtds.